The Hilt base fragments, Hilt_GenericOfferWallFragment among them, implement an interface with the unclear name b_2 and expose an unclear accessor. Readers can't tell what contract these classes fulfil. They should declare the standard Hilt component-manager contract by its real name, so the code is readable and matches the Hilt API.

Hilt_GenericOfferWallFragment imports dagger.hilt.internal.b_2 and implements it. The class holds a volatile FragmentComponentManager and a context wrapper, which is what a Hilt generated-component owner looks like. So b_2 is really GeneratedComponentManager, and the fragment should implement GeneratedComponentManager<Object>. The type argument is Object because the component is handed back as a plain Object and then cast to the injector type. I'll swap the import and the implements clause instead of adding some local adapter interface, because the sibling fragments are moving to the same real type.

The interface method has to line up as well. Sibling fragments rename B1() to generatedComponent(), along with the calls to it on the component manager. In this file I still need to check whether it overrides B1() and calls componentManager.B1(). If it does, both have to become generatedComponent(), along with any injector casts that call it. FragmentComponentManager has to expose generatedComponent() too. The check that matters is whether the project compiles and whether the fragment still gets injected exactly once when it attaches.